On any Java runtime other than exactly 1.5, such as 1.6, 9 or 17, getMBeanServer creates a separate server for our domain instead of returning the platform MBean server. Beans registered there are invisible to standard JMX tooling. Every Java 1.5 or later runtime should get the platform server.

createMBeanServer only takes the reflective ManagementFactory path when JAVA_SPEC_VERSION equals JAVA_SPEC_VERSION_1_5 exactly. Every other version string falls through to MBeanServerFactory, which builds a server for DOMAIN. Only 1.5 was checked, so every newer runtime lands in the fallback that was meant for pre-1.5 JVMs. I will change the check to accept 1.5 and above. I'll do that with compareTo on the spec version string rather than parsing numbers, because the version strings we expect order correctly as plain strings. "1.5" and "1.6" sort after "1.4". "9", "17" and "10" also sort at or after "1.5", since their characters beat '1' or '.'. "1.4" and older still sort below and keep the factory branch. The reflection stays in place, so the class still loads without java.lang.management.

The tests flip. The default-runtime test should assert that the cached server is the same object as ManagementFactory.getPlatformMBeanServer(). The fresh-classloader test should set the version property to JAVA_SPEC_VERSION_1_4, which probably needs to exist as a constant. It should then assert that the returned server's default domain is DOMAIN. The Example program should report whether it got the platform server instead of printing the domain.